The chats screen tests cover the chat list, search and invite links, but two flows have no UI coverage against the real client and stub server. The first is forwarding a message from one chat into a group. The second is the group info screen: renaming a group, promoting a member to administrator, removing a member, and leaving the group so that an administrator successor is named. These flows change shared server state and involve several users, so regressions would go unnoticed. The tests need to check what other participants actually observe, not just what the screen shows.

The test class drives the real client against the stub server with a second and third user. It has helpers `waitFor`, which waits until a node with given text appears a given number of times, and `eventually`, which polls a suspend block inside `rule.waitUntil` until it returns non-null. Its doc comment says the main looper "runs between polls". Under Robolectric's paused looper that is not guaranteed. `waitUntil` re-evaluates the condition, but view-model coroutines that resume on the main dispatcher may not get a chance to run. Then the other client's state never changes and the poll times out. For the new tests this matters, because the check is against bob's view, which only updates after alice's view model finishes its send on the main thread. I make `eventually` call `shadowOf(Looper.getMainLooper()).idle()` before each poll and update the comment to say the looper is idled. That is cheaper and more explicit than adding compose idling resources.

Both scenarios need a group, so I add a small `group(name, vararg members)` helper. It calls `alice.groups.create` with member ids and unwraps the result with `getValueOrNull()!!`. Failing loudly is fine in a test.

For forwarding, alice creates "Семья" with bob and sends "пересылаемое" to bob in a DM through `alice.chats.sendText`. The test then opens `Routes.Forward` with that message id, waits for the group to appear in the target list, selects it and presses "Отправить". The assertion is from bob's side: the group chat's `lastMessage` text equals the forwarded text. That shows the message really crossed the server into the other chat, rather than only a local echo.

The group info test adds kira ("Кира"), creates "Клуб" with bob and kira, and opens `Routes.GroupInfo`. The member list can be longer than the default Robolectric screen, and rows off screen may not be composed, so I use `@Config(qualifiers = "h1000dp")` to make the window tall enough for every row. The rename goes through the only text field via `hasSetTextAction` and "Сохранить". Bob's `groups.info` must then report "Клуб книг". Promotion is confirmed by "администратор" appearing twice: alice and kira. Since the text is matched exactly, that also makes sure the count is not inflated by a substring hit in another label. Removal is confirmed by "Кира" disappearing from the tree completely, so I wait for zero nodes instead of using `waitFor`. That also means the removal dialog must not leave her name behind.

Leaving is the interesting edge case. After kira is removed, alice is the only admin and bob is the only other member. The confirmation should say "Администратором станет Борис", which I match as a substring because the rest of the sentence may vary. After "Выйти", I poll bob's group info until only one member remains, then assert that member's role is `GroupRole.ADMIN` with `assertEquals`. This pins down that the successor is actually promoted on the server, not just announced in the dialog.

New imports are needed for Looper, shadowOf, Config, GroupRole and assertEquals. Nothing outside this test file needs to change, though the exact Russian labels should be checked against the screens' strings.